The exercise log editor (the screen for editing a workout's reps and weights, used both during a live workout and when reviewing a past day) no longer builds against the current repository and tracker APIs. Its set row cell is also still an empty placeholder with no fields. Because of this, users cannot open or edit a day's log, and the live-workout flow that hands its state to this screen is broken. The screen should compile and work again in both modes. Each set should show its values in the user's units, convert edits back to stored units, and save the day's log.

The view model loads a day's log in one of two ways. During a live workout it reads the workout day-wise repository's in-memory copy once through getLocalCopy() and passes it to onDayWiseWrap. Otherwise it observes getWorkoutDayWiseById(dayWiseId) through a mediator, checks the result with an isSuccessful property, and posts the repository's local copy to dayWiseLiveData on every delivery. When saving during a live workout it calls setLocalCopy. It also builds a WorkoutDayWiseWrap with id and remotePath arguments, and reads converter and formatter straight off each ExTracker as properties. ExerciseData comes in from repository.core.

All of these call sites point at shapes the repository and tracker code no longer have. The local copy is now a plain mutable property, localCopy, and the fragment's cleanup path also assigns it directly. The result type's success check is a function, isSuccessful(). The wrap's constructor takes _id and _path. The tracker exposes getConverter() and getFormatter(). ExerciseData lives in repository.data. The view model has to follow each of these. In my view the fix belongs at the call sites: wrapping the new API in local shims would only hide the mismatch and leave two ways to reach the same state. The behaviour around each call should stay as it is. Live mode still reads the copy once. Manual mode still re-runs onDayWiseWrap on each successful delivery. Saving during a live workout still syncs first and then stores the wrap as the local copy.

The set row cell is the other half of this. Right now RepWeightEditCell is an empty class, yet the view model already constructs it with named arguments. Those arguments cover the primary and secondary values, tracker types, units, toServerValue functions, formatters and number styles, plus the alternate exercises, deletion flags and so on. The cell needs those fields. primaryValue, secondaryValue and selectedAltExercise are mutable so the form can edit them in place. The cell also needs an adapter that draws a row from them. On the fragment side, the argument name passed to the view model becomes isDuringLiveWorkout. The inject call drops its explicit lazy mode, probably because the current injection API no longer takes one. The rest of the fragment should still be checked against the view model's signature.

There are some edge cases to hold onto. In live mode, if localCopy is null, the apply block is skipped and nothing is loaded, which matches today's behaviour. Display values still fall back to workoutLog.weight when value2 is 0.0. The converter is optional, so a missing one leaves the stored value unchanged. The secondary tracker is nullable, so its formatter, converter and toServerValue stay nullable through the safe calls. The cell declares primaryFormatter as non-null, so getFormatter() on the primary tracker probably needs to return a non-null function, which I should confirm.

The saved snapshot in savedDayWiseState deep-copies the log through Gson so later edits do not change it. Only the constructor argument names change there, not the copying.

A test should pin down several things. A stored value passes through getConverter() for display, and a missing converter leaves it as is. A zero value2 falls back to weight. In manual mode, a failed result never calls onDayWiseWrap. In live mode, saving leaves the repository's localCopy equal to the saved wrap. The saved state also carries the day-wise id and path it was built with.